SharedUiUtils has to build the table row content lambda from what it holds: its table state as a compose.MutableState and its callbacks as plain Kotlin Function1 values. Today it can't, because the lambda only accepts its own state and callback types. It should be constructible from those directly, so the shared screens can build it.

TableRowLambda has one constructor. It takes the divider array, a U_2 table state, six R3.c_2 callbacks, an index and a $v2 int. SharedUiUtils, which now imports this class as StandingsFilters, holds a compose.MutableState and kotlin Function1 callbacks. I'll add a second public constructor with the same parameter order that delegates to the existing one. It casts the state to U_2 and converts each Function1 through a small static callback helper. The helper passes through null and anything that is already an R3.c_2. Anything else it wraps as an R3.c_2 method reference to invoke, so existing callers and their behavior stay the same.

LeagueTableLambda and HeaderLambda get matching constructors. The cast to U_2 assumes every MutableState handed in is really a U_2, which probably still needs a look. A test should check three things: an R3.c_2 callback passes through unwrapped, a null stays null, and a plain Function1 gets called through e().